The collections tab of the live roadshow page shows only each collection's cover, name and introduction. Users cannot tell how many lessons a collection has or how often it has been played. They also cannot tell whether it is finished or still gaining lessons, and they never learn that a new lesson has arrived. The row should show a "N节课｜X次播放" line, with large play counts shortened (12345 as 1.2万). It should also show a 完结 mark on finished collections and a 有新课 mark on those with a new lesson. Both cases need test coverage so the marks stay right.

Today the course collection row binds only three things from a ProgramBean: the cover, the name through getName and the introduction through getIntroduction. The bean's lesson count, play count, updating state and has_new flag never reach the screen. The existing test, liveRoadshowAsksForLatestShows, checks only the tab count, that a latest show appears on the first tab, the rows=8 request and that a known collection title appears on the second tab. So nothing catches the missing details.

The fix belongs in the row's binding. I'll add three views to it: a course text view, a finished image and a new image. The text comes from a bean getter, getCoursText, that builds the "N节课｜X次播放" string. The two marks use the common setVisible adapter, driven by getIsfinished and getHasNew. Putting the formatting in the bean keeps the binding simple and the text easy to check. Both marks use `item != null &&`, so a null item leaves them hidden rather than crashing. The bean needs those getters, and the row layout needs the views in order. Nothing about the lookup is certain, but the test finds the marks by child position: the finished mark as the third child and the new mark as the fourth. The layout has to keep that order.

The existing store data probably has only a finished collection, 周六路演：新能源产业链. To cover the other case I'll seed a program that is still updating and has a new lesson: 周日路演：红利策略, with 12 lessons, 12345 plays, updating 1 and has_new 1. It goes into program_subs at index 0, where the page lists it first. The item it replaces moves to the end so nothing is lost. Both edits happen under the store's lock, since the server reads it from another thread. A finally block puts the original first item back and drops the appended copy, so later tests see the store unchanged even if an assertion fails.

There are a few edge cases. "12节课" matches the seeded course_amount directly. 12345 plays must render as "1.2万", so the formatting rounds to one decimal in units of ten thousand, and the test pins that exact text. How counts below ten thousand are written depends on the bean's formatting and still needs a look. The seeded row may bind after the tab appears, so I wait for it with Views.framed.

The test should check that the seeded row shows "12节课｜1.2万次播放". It should check that the seeded row has the finished mark GONE and the new mark VISIBLE. It should also check the opposite for the existing 新能源产业链 row, finished VISIBLE and new GONE. The test doc comment should say the collections tab now shows lessons, plays and the two marks.